When a MariaDB connection fails because the user's password has expired, the IDE asks for a new password, changes it on the server and connects. The new password is only put into that one connection, though. The data source's stored credentials still hold the old password, which the server now rejects. The next connection therefore fails or prompts again, even though the user has just set a valid password. After a successful change, the new password should be kept as the data source's password, so later connections log in silently.

Today, when the user answers the expired-password dialog, `DatabaseCredentialsAuthProvider.applyNewPassword` only writes the new password into `proto.getConnectionProperties()` under `PASSWORD`. That is enough for the current login. It never reaches the `ConsoleRunConfiguration`'s `CREDENTIALS`, and the next `establishConnection` reads its password from there, so it still finds "old". The server refuses "old" after the change, with error 1045 in the MariaDB test. So the user ends up back at a prompt or a failure on the very next connect.

The fix belongs in `applyNewPassword` itself. It already has the `ProtoConnection`, which exposes the run configuration and the connection point's data source. It should also call `CREDENTIALS.setPassword(dataSource, new OneTimeString(newPass))`. I could have put this in each caller after the change succeeds, but every provider routes through `setNewPassword`. Keeping it in one place means no path forgets to persist. I'll also update the `setNewPassword` javadoc on `DatabaseAuthProvider` so it says it keeps the password as the data source's password. Implementers then know that is part of the contract.

For the test, the current helper `connect(dataSource, password, askPassword)` builds a fresh `ConsoleRunConfiguration` on every call. A test built on it could never observe what the first connection stored. I'll split out a `connectWith(dataSource, configuration, askPassword)` helper in the Postgres test class. `connect` will delegate to it, and the doc comment about using the kept credentials moves onto `connectWith`. The MariaDB test can then hold one configuration across two connections.

The MariaDB test should keep its existing checks after the first connection:
- it logs in as alice@%
- it carries the application name as client info
- the interceptor records no failures
- "old" is refused with 1045
- "fresh" works directly

It then needs to cover the second connection. I'll replace the dialog handler with one that fails with "asked again", connect again through the same configuration with `askPassword` false, and assert that `current_user()` is still alice@%. That confirms the stored password was the one reused, with no prompt. I'll rename the test to say the password is kept.